WordRanker has names that don't match what they hold, and that makes the tie-breaking logic harder to follow. In refineWords, the list of input tokens is called "appended". The boostWord parameter that carries a shortened input token is called "words", which is also the name of the word list. scoreWord and boostWord also keep a single-use splitter local. The code should read plainly, and ranking behaviour must stay exactly the same.

In refineWords, the input is split on spaces into a list named appended. Each token is then shortened while the tied topWords still share a score, and the shortened text is passed to boostWord. boostWord takes that text under the name words. The comment in that same method speaks of "words" as the ranked list, so one name carries two meanings, and a reader can easily think the parameter is the list. The value is really a prefix cut from an input token, and the comment about matching already calls it the prefix, so I'll name the parameter prefix. I'll also rename appended to tokens, since it is just the split input. In both boostWord and scoreWord, a WordSplitter is held in a local named assigned only to call getWords once. I'll chain that call into splitted and drop the local. This follows the same inline-single-use-local cleanup going on in other classes.

None of this changes behaviour. The loops, the empty-part stop in boostWord, the exact-match 0.1 increment and the seq arguments all stay as they are. The only risk is missing a use of a renamed identifier, and the compiler would catch that for appended and assigned but not for words, which would still resolve to the word list. I should also check that no comment in these methods still refers to the parameter as words. Existing ranking tests should pass unchanged. A test pinning that a word listing the prefix twice gains 0.2 per pass would guard the boost path.